The inverter chart screens decide what to show from a "KeyParamNamesType" integer, and today every place that uses it spells the types as bare numbers 1 to 8. The real-time panels send them, the charts activity picks a layout by them, and the params adapter picks the parameter names by them. Nothing ties "7" to "transformer temperature" except memory, so a wrong or shifted number goes unnoticed. I want every sender and reader to use readable names for these types while keeping the values and behaviour exactly as they are.

In InverterParamsAdapter the switch on paramNamesType uses literal cases 1 through 8. Each case picks a fixed list of parameter keys: input voltage and current, input power, output voltage and current, output power, motor temperatures, frequency, transformer temperatures, and other cabinet info. Any other value leaves paramList null, which empties the view. The charts activity already declares its local as `@ParamNamesType int`, so the type set has a home. The literals in this adapter, in the activity's layout switch and in the RealTimeChild panels' putExtra calls ignore it, which makes it easy to drift.

I am replacing each literal with a named constant on ParamNamesType, such as InverterInputVoltage, MotorTemperature and InverterOtherCabinetInfo, in all three places at once. I prefer this to a Java enum. The value still travels as an int extra and is read back with getInt and a -1 default, and the annotation already on the activity's local points to int constants. The constants must be compile-time `static final int` values so they are legal as case labels, and they must keep the numbers 1 through 8 in the same order. Otherwise existing intents and the mapping would silently shift. Whether all of them are already defined there needs a look.

Behaviour should not change. An unknown type still yields a null list here and the default layout in the activity. A test should check that each constant produces its expected key list, for example that InverterInputPower gives input_power and input_power_factor, and that an out-of-range value still leaves the adapter empty.